The Robolectric session tests each carry their own copy of the code that waits for the SDK to start its screen and then builds that screen. The event-button test has a private helper, the in-app message test has an inline loop, and the shared base class has a third version. The three differ in small ways: which intent they accept, whether they idle the main looper, and what they return. One shared way to open a started screen is wanted. Callers should be able to narrow which intent counts and should get a controller back so they can end the screen.

Today the event-button test opens screens with its own `openScreen`. It takes the first intent `getNextStartedActivity` returns, whatever component it targets, and builds `MainActivity` from it with `setup()`. It returns the controller because the test later destroys the asking screen, but it never idles the main looper afterwards. `PassSession.openStarted()` already drains intents until one targets `MainActivity`, then idles the looper. It returns only the `Activity`, though, which is why the event test could not use it. The in-app message test repeats the drain loop with its own filter on the `in_app_message_data` msgId.

I am making the base helper the single one. It will take a `Predicate<Intent>`, apply it on top of the `MainActivity` component check, and return the `ActivityController`. The no-argument `openStarted()` stays and delegates with an always-true predicate, so its callers still get an `Activity`.

The event test then calls `openStarted(started -> true)` in both places and drops its private helper and the now-unused `Intent` and `AtomicReference` imports. Both of its screens now also get the looper idle. The button screen keeps using the controller's `destroy()`. The in-app test passes its msgId check as the predicate.

One behaviour shifts. Intents that do not match are drained and dropped rather than left for a later call, so a test that expects two screens has to ask in order. The existing assertions should still hold: the button appears after the asker is destroyed, the lucky-draw and event URLs load, and the close button ends the screen.